AnnounceBannerAdapter's view holder binds its banner ViewPager with a ButterKnife annotation that refers to R.id. That reference is not a compile-time constant when the code is built as a library module, so the build fails. The binding should compile in a library module and work as before.

Right now the ViewHolder inside AnnounceBannerAdapter annotates mViewPagerBanner with @BindView(R.id.view_pager_banner). In a library module, R fields are not final, and annotation arguments must be constants, so this fails to compile. ButterKnife's Gradle plugin generates an R2 class with final copies of the ids for this case. I'll import com.garvoza.citizen.R2 and point the annotation at R2.id.view_pager_banner. I'm keeping the existing R import because the rest of the file probably still uses R for runtime lookups like layouts, and those calls work fine with non-final ids.

The id name itself doesn't change, so runtime binding should behave as before. The plugin has to be applied in this module's build script for R2 to exist, and I still need to check that. Other @BindView usages in the module probably need the same treatment. A build of the module as a library, plus a check that the banner still inflates and binds, is the right verification.